When loading the delivered-resume list fails (the data comes back null), the user sees a toast, but the pull-to-refresh or load-more spinner never stops. This leaves the screen stuck and the user cannot retry. A failed request should end the indicator and let the user pull again.

Right now, when `deliverResumeData` emits null, the observer in `bindViewModel` shows the "网络异常，请重试" toast and returns straight away. Nothing touches the `SmartRefreshLayout`, so whichever gesture started the request keeps animating. The success path probably finishes the layout further down. It may also switch gestures on or off, and that still needs a look. If it does, an early return could leave load-more or refresh disabled. The toast tells the user to retry, but there is no way to do it.

On failure I keep the list as it is. I find `position_refresh_layout` and use `isLoadMore` to decide which call to make: `finishLoadMore(false)` or `finishRefresh(false)`. Passing false marks the attempt as failed, which is better than faking success. Then I turn both gestures back on explicitly so either one can start a retry. A test should check that a null emission during refresh and during load-more stops the matching indicator, and that both gestures are enabled afterwards.